Our view models pull in LiveData helpers inconsistently. Some import from a package that doesn't exist, and some use project-local switch/distinct/map helpers that duplicate the androidx.lifecycle ones. I want one consistent, compiling set of LiveData imports across the view models, including TicketsViewModel, so they are easier to read and maintain.

TicketsViewModel builds ticketState from stateLiveData using filterNonNull and mapNonNull from app.livedata. It imports them in alphabetical position near the top. Nothing here is broken. Elsewhere, though, one selector file imports livedata.filterNonNull without the app prefix, which cannot resolve. Several category view models also rely on app.util.switchMap, distinctUntilChanged, mapList and mapLatest. I am moving those to the androidx.lifecycle extensions and the app.livedata map.

For this file I only regroup the two app.livedata imports into the trailing block that every touched view model now shares. That keeps the layout uniform. Kotlin import order does not change resolution, so ticketState behaves as before. The riskier spots are the other files. Replacing mapLatest and mapList with map still needs a look to confirm the emissions are equivalent. The build compiling is the main check, plus a test that ticketState still skips null states.